Several fragments register broadcast receivers by typing the action strings inline, such as "com.dorlarix.smarthome.refresh" and "com.dorlarix.smarthome.page_change". A single typo in any one of these copies would silently stop a receiver from firing. The home fragment and its siblings should take these action names from one shared place, so every sender and receiver agrees on them.

Right now HomeFragment builds its IntentFilters in registerSenceChangeReceiver and registerPageChangeReceiver with string literals. The same literals are repeated in PerceptionFragment and NotificationFragment. MainFragment does the same for the service_warning and status_change actions. If one copy drifts, Android raises no error and the broadcast is simply missed. I am pointing these registrations at named constants in MyCustomAction in the broadcast package, next to MyBrodcastSend. LOCAL_REFRESH and PAGE_CHANGE are the ones HomeFragment needs. A shared holder beats a private constant in each fragment, because the whole point is one definition that all of them share.

The risk is that a constant's value differs from the literal it replaces. That would quietly change which broadcasts match. So I need to check that LOCAL_REFRESH holds "com.dorlarix.smarthome.refresh" and PAGE_CHANGE holds "com.dorlarix.smarthome.page_change". MainFragment's status_change filter maps to a constant named STATUS_REFRESH rather than anything called status_change, so that value in particular has to be confirmed. The senders, probably in MyBrodcastSend, still need a look, so they end up on the same constants. A test should send each action and assert that the matching receiver's onReceive runs.